When the tablet syncs to the server through the web service and the server refuses a control's photo, because it no longer knows the tablet's account, the user is asked what to do. If they choose to pass over it, the photo must not count as sent. It must stay marked for sending so it goes up on a later sync and no inspection photo is lost. This case needs a test.

The export goes through GWDCPCOL_maj.fWD_structure_EXPORT_base_controleunit. Existing tests in this class set up a connected server with Synchro.connectee and then check what lands in the server tables, such as f_reponse_tete_doc and f_ligne_tableau_doc_final. None of them covers a photo the server refuses. To get a refusal, I can empty ServeurWS.TABLE_CONNEXIONS so the server no longer recognises the tablet's connection. I then add a local photo_controle row for id_controle 7 with envoi_sur_serveur set to false. The export should show a message starting "Une photo de contrôle ne passe pas". Answering with the positive button stands for passing over the photo.

The test pins down two things. The message text must start with that prefix. After the export, the local photo_controle row must still have envoi_sur_serveur at "0", checked with Synchro.trouve. The risk is that the export marks the flag as sent regardless of the server's answer, so the photo is silently dropped. The dialog needs an activity behind it, so I open GWDFMenu_principal's activity first and queue the reply with Tablette.repondre before running the export. If the export code already keeps the flag, this test only locks that behaviour in. If not, the export's photo step still needs a look so it only sets the flag on success.